When a channel's type byte carries an extra flag bit above its low six bits, a fibre channel should still be treated as fibre. Its host ID list should come out as it does without the flag. If it does not, host IDs on flagged fibre channels are misreported.

The test builds a fibre channel and checks getFiberHostIDBase and getHostIdList for both the true and false cases. I want it to also cover a type byte that has a flag bit set above the low six bits. The test should treat only the low six bits of source[2] as the type. Any comparison against that byte probably has to mask it rather than compare the whole byte. Otherwise OR-ing in 0x40 could make the channel stop looking like fibre, and getHostIdList would then take another path.

I am adding to the existing test. After setting 0x40 in fibre.source[2], it should assert that getHostIdList(true) still returns 33 and 35. The check needs to run before setChannelScsiIdInMap rewrites the map, so the expected values stay the same. The channel-type check itself probably lives in another file and still needs a look to confirm it masks those bits.